The pro dialogs keep same-size text groups in step through two separate helpers. ProDialogFragment uses TextFitter, and ProV4DialogFragment uses SameTextSizeManager. Having two helpers for one job is confusing and makes the dialogs harder to keep consistent. Both dialogs should use one shared mechanism for giving grouped text views a common fitted size, and what users see should not change.

Today ProV4DialogFragment.bindPrices creates two SameTextSizeManager instances. After all three plan texts are set, it hands the three titles to one of them and the three subtitles to the other through addViews, so each trio ends up sharing a size. ProDialogFragment does the same kind of job with a TextFitter field. bindInfoRow adds each info text view to it one at a time, and only when the row has text. I am moving both fragments onto TextFitGroup. In ProDialogFragment the field type, its construction and the bindInfoRow parameter all become TextFitGroup, and the per-view call becomes add. In ProV4DialogFragment the import and both locals switch over, and the batch call becomes syncSizes.

I keep the call placement in bindPrices exactly where it is. The comment says it runs after all texts are set, and syncSizes needs the final strings to pick one size. ProV4DialogFragment extends ProV3DialogFragment, so inherited code may still reference the old classes. It needs a look, and any leftover uses of SameTextSizeManager or TextFitter need a check before either class can go. A test should confirm that the three titles come out at the same size and the three subtitles at the same size, and that an empty info row is still hidden and never added to the group.